The static field AppConfig.counter actually holds the index of the currently selected main tab, but its name says nothing about that. Readers of the tab listener and the feed fragments' no-network checks have to guess what it means. Rename it so its purpose is obvious.

The tab-select listener writes AppConfig.counter. For a tab that pages, it stores the tab position after moving the pager. For the last topic's tab, which opens section 2 instead, it stores 0. RecommendFragment and NewStaffFragment compare their fromType against this value, so the "no network" toast only appears for the fragment whose tab is selected. The value is purely the selected tab index, and "counter" misleads, since nothing counts. I'm renaming it to selectedTab rather than adding a comment or a getter, because it is a plain public static field and a clearer name fixes the confusion at every use.

Behaviour stays the same: the same assignments and comparisons, including the reset to 0 on the last tab. Every reference has to change together: AppConfig, the listener and its comment, the comparisons in both fragments, and the field comment in NewStaffFragment. I still need to search the rest of the project for other uses of counter. No new test is needed beyond confirming it compiles and the toast still shows only for the selected tab.